The post read menu's entries are each built by their own class. I want the menu to offer open in browser, copy URL, share, save, capture and save as PDF. Each entry's title string should also serve as its action, handled in one central place.

Today populate in MenuItemsBuilder adds BlockItem, HitItem, ReportItem, ShareItem and SaveItem unconditionally. It adds ImagesItem only when config.imagesExists is set. Each of these classes wraps the builder itself. Adding an entry means another class, and the click handling is spread across those classes even though PostReadMenu.onMenuSelected already switches on string ids such as R.string.action_post_hit and R.string.action_post_images. So I build every entry from one generic item that takes the config and a string id. It shows that string as the title and passes the same id to PostReadMenu.INSTANCE.onMenuSelected. The file then needs the R import.

The new list is browser, images, url, share, save, capture and pdf. Block, hit and report drop out of this list. The images entry stays conditional, but on config.canEdit instead of config.imagesExists. I still need to confirm that ReadMenuBuilder has a canEdit field. I also need to check that onMenuSelected has a case for each new id, because an id it doesn't handle would do nothing when tapped. A test should pin the exact order of the titles and check that the images entry's presence follows config.canEdit. It should also check that tapping an entry sends its own title id to onMenuSelected.